Across the data-binding implementation classes, visibility values are assigned with bare integers such as 0, 4 and 8. A reader has to remember or look up that these mean visible, invisible and gone, and some spots carry comments only to explain the numbers. We want these assignments to state the visibility in named terms, so the intent can be read at a glance. Runtime behaviour must stay exactly the same.

In this binding class, each LiveData flag from the view model (server error, empty data, network error, loading) is unboxed to a boolean. That boolean then picks an int for a root view's visibility with a ternary of 0 or 8. A comment above the first one spells out that 0 means View.VISIBLE and 8 means View.GONE, which shows the raw literals need explaining. I'll swap each literal for the matching View constant. View.VISIBLE is 0 and View.GONE is 8, so the stored ints, and every later setVisibility call that reads them, stay exactly the same. I'm not changing any logic: the dirty-flag masks such as 0x0604L, 0x0608L and 0x0640L, the branch bits and the unboxing stay as they are. I could have added local named constants or a helper that maps a boolean to visibility, but the framework constants already exist and are the standard vocabulary, so that would only add indirection. The explanatory comment becomes redundant but is harmless, so I'll keep it for now.

The same edit goes into the other binding classes, and I have to match each mapping carefully. Some ternaries are inverted (true gives GONE, as in divider, status bar, head and refresh layouts). Others use 4, which is View.INVISIBLE, for the progress bar and the product title and price fields. Mistaking 4 for GONE would change the layout. The else branches that assign a plain 0 as the default can stay as they are. The file needs View imported, which it probably already has. A test should check that each boolean state still gives the same visibility on every bound view.